The feed and guild screen tests sign up and log in with phone numbers in the 13900000xxx range. Those numbers can probably clash with accounts made elsewhere in the shared test backend, which makes these tests order-dependent and flaky. Each test should use numbers nothing else touches.

The square test in FeedScreensTest creates a friend through RoomRoutes.account with "13900000200" and signs up "13900000201". It then links both users as mutual follows in state.follows. GuildScreensTest does the same kind of thing with "13900000301" and "13900000302". Backend.start() hands back a shared State, so accounts made by one test probably stay around for the next. If another suite already registered one of these numbers, signUp could hit an existing account. The friend's nickname, sex or follow set could then carry over from an earlier test. Which one fails would depend on run order.

I'll move both files into a separate 13977000 prefix. Feed gets 100 and 101, guild gets 201 and 202, so the two suites also stay apart from each other. I'd rather do this than reset the backend between tests, which is a bigger change that other suites may rely on. The numbers must stay eleven digits so signUp and login accept them. I still need to check that nothing else uses the 13977000 range. The tests themselves should still show that the friend's post ranks first and that the reviewed guild's join flow works, whatever else ran before them.